The tab entity for the main screen stores each tab's icon selector under a field and accessor named after a "message id". Anyone setting up tabs is misled about what the value is. The name should say it is the tab icon, so the tab setup reads correctly.

When the main activity builds its tabs, it fills each custom tab view with the entity's text id and then calls setImageResource with getTabMsgId. A comment is needed just to explain that this "message id" is really the icon selector passed as the second constructor argument. The name is the fault. The constructor takes text id, then this int, then the fragment. Two ints of the same type sit side by side, so a wrong name makes swapping them easier to miss.

A comment at each call site would not fix this. Renaming the field, getter, setter and constructor parameter in MainTabEntity to tabIconId fixes it at the source, and the activity then calls getTabIconId. The comment here can shrink to a note that the icon is a selector passed second. Other callers of getTabMsgId or setTabMsgId probably exist elsewhere and need a search. Runtime behaviour should not change, so a test only needs to check that the constructor's second argument comes back from getTabIconId.